Several screens check the result of the camera screen (TakeCameraActivity) against the bare numbers 101 (photo) and 102 (video). These magic numbers are repeated across activities, and their meaning lives only in comments. If the camera ever changes its codes, the callers drift silently. The photo and video result codes should be named in one place that every caller refers to.

In this activity, onActivityResult compares resultCode to the literals 101 and 102 in two places. Under REQ_CAMERA, 101 makes a type-1 TimeLinePost from "path" and 102 reads "path" plus "cover_image" for a video post. Under REQ_WEB_CAMERA, only 101 is handled. TimeLineActivity, TimeLinePostActivity and ChildTimeLineDesActivity carry the same literals. The codes belong to TakeCameraActivity, so I'll reference RESULT_PHOTO and RESULT_VIDEO on that class from every caller. That keeps the camera screen as the single owner instead of spreading per-caller constants or a shared utility class. TakeCameraActivity itself probably needs to declare these constants and use them in its own setResult calls, which still needs a look.

Behaviour must stay identical. The constants have to keep the values 101 and 102, and any other code, such as a cancel, still falls through untouched. The nearby comments that cite 101/102 stay accurate as long as the values hold. A test should confirm that a photo result from the camera still opens TimeLinePostActivity with one type-1 item, and that a video result still carries the cover image.